VpnFragment keeps a second private property that does nothing but return the `viewModel` delegate. That gives it two names for the same activity-scoped VpnViewModel, and the fragment uses the alias in most places. Readers have to check that the two are identical, and new code can pick either one. The fragment should have a single name for its view model, with no change in behaviour. Loading state, click gating, the server label and the binding's view model must all work exactly as they do now.

The fragment declares `viewModel` with `by activityViewModels()`. Below it sits `private val getViewModel get() = viewModel`, a custom getter that only returns the delegate. Every use of the view model in the fragment goes through that alias. These include `setLoading(true/false)` in the connect, reconnect and disconnect animation paths, the `isLoading()` guards on the background, status and list click listeners, and the `isLoading()` check in the ad-load state collector. They also include assigning `getBinding.viewModel` in onViewCreated and writing `vpnItem.iconRes` and `vpnItem.name` when the selected server is resolved. The alias adds no laziness, caching or null handling. `activityViewModels()` is already lazy and returns the same instance on each access.

The need is clarity, not a bug. The name `getViewModel` looks like it follows the `getBinding` pattern. But `getBinding` has a real purpose: it wraps a nullable `binding` in `checkNotNull` so that access after the view is destroyed fails loudly. `getViewModel` has no such purpose. That false symmetry suggests a lifecycle guard that does not exist.

I will delete the alias and use `viewModel` directly everywhere. I could instead keep `getViewModel` and make `viewModel` private or rename it. That would keep a Java-style getter name for a plain property, and it would keep implying a guard. Matching `getBinding` is not worth it here, because the view model does not have the nullable lifecycle that the binding has. I will leave `getBinding` as it is, since it does useful work.

Behaviour must stay identical. The animator's `onAnimationEnd` still calls `setLoading(false)`, and it still does so when an ad-load event cancels the animator, since `cancel()` triggers `onAnimationEnd`. The `launchWhenResumed` deferral is untouched. The click listeners still ignore taps while loading. Because `viewModel` and `getViewModel` resolve to the same activity-scoped instance, switching names cannot change which object is read or written. That includes inside the lambdas and listeners that capture `this`. One edge case is that access to `activityViewModels()` before the fragment is attached throws. The alias delegated to the same property, so the timing of the first access is the same as today.

Other code needs a check. `getViewModel` is private, so nothing outside the fragment should reference it. I still need to search the project for any stray uses, and for any layout binding expression that might expect that name. The binding variable is set through `getBinding.viewModel`, which is the generated binding's own property, so it should be unaffected. I also want to confirm the file compiles with no leftover reference to the alias, including in the server-selection block that writes `vpnItem`.

A pure rename is hard to test directly. The useful checks are behavioural and should already pass. A tap on the status or background view while loading is in progress does nothing. Starting a connect sets loading to true, and when the animation ends it goes back to false. When the selected server id is unknown, or no server is selected, the label falls back to the smart-server icon and `R.string.smart_servers`. The binding's view model must be the same instance as the activity-scoped VpnViewModel, so that the layout shows the updated `vpnItem`.